The loan list fragment takes its API endpoint as a generic "param1", which is stored in a field called mParam1 and documented only as "the endpoint passed as param1". Readers have to trace the value to learn that it decides which loans are fetched and whether a tap opens the approval screen or the view screen. The argument, its bundle key and its field should be named for what they hold. That makes the fragment's contract clear to callers and maintainers. Behaviour must stay exactly the same, and the second argument is left as it is.

Right now ApprovedFragment.newInstance puts its first string into the arguments bundle under the key "param1". onCreate reads it back into mParam1. That value is used in two places. The item click listener compares it to API.PENDING_LOANS_URL to choose between ApproveLoanActivity and ViewLoanActivity. completeProcess appends it to base_url for the POST request. So the value is clearly an endpoint path, and nothing about "param1" says so.

I will rename it throughout. The constant becomes ARG_ENDPOINT with the key "endpoint", the field becomes endpoint, and the factory parameter becomes endpoint. I will also reword the class comment so it refers to the endpoint passed to newInstance. I considered keeping the "param1" key and renaming only the field. But the key only ever travels inside the bundle this class builds and reads back, so renaming it keeps the names consistent. One thing still needs a look: whether anything outside the fragment builds its arguments by hand with "param1". I expect callers go through newInstance, but I will check before changing the key. Restored fragments are not affected, because newInstance always writes under the current key. I am leaving ARG_PARAM2 and mParam2 alone, because this code does not reveal what that value means, and guessing a name would mislead.

The same cleanup of vague names runs through the other classes that change alongside this one. In ApiRepository, request and requestToken get method, url and listener, and the header maps are called headers. The adapter gets dueDate and requestedAmount. The photo classes get userName. Those are separate renames, and none of them touch this fragment's logic.

Because this is a pure rename, the thing to pin down is unchanged behaviour. A test should build the fragment with newInstance(API.PENDING_LOANS_URL, …) and check that tapping an item opens ApproveLoanActivity. It should build the fragment with any other endpoint and check that the tap opens ViewLoanActivity. It should also check that completeProcess posts to base_url plus that endpoint. If the arguments are missing, endpoint stays null and the click comparison throws, just as before. I am not changing that here.